A proposed change on a Change Action has no way to report which kind of change is being requested, such as "For Revise", "For Major Revise", "For Evolution" or "For Update". Callers building change views need this label. For an operation of "None" the label has to come from the change's activities. Separately, removing a proposed change from its owning Change Action no longer works: the Change Action now keeps its proposed changes in a keyed map, not a plain collection.

The removal path in the proposed change class walks the owner's `_proposedChanges` directly with `iterator()`. The owning Change Action now holds that field as a map, so the walk has to go over `values()` to reach the `IProposedChanges` entries and compare physical ids. That fix is mechanical. I still need to check whether other places iterate that field the old way.

For the new accessor, I read the operation name from `getProposedOperation(cx)`. NewMinorVersion, NewVersion, NewEvolution and VersionGraph map straight to "For Revise", "For Major Revise", "For Evolution" and "For Version Graph". Any other name gives an empty string. "None" is the tricky case: the operation carries no intent, so I defer to the activities. Each activity already gets its own label through ProposedActivity's `getRequestedChangeOperation` ("For Update", "For Release", "For Obsolescence", "Restore", or ""). The first activity label that is not "For Update" wins, because a release or obsolescence says more than a plain modification. If every activity is "For Update", the result is "For Update". With no activities it stays "None". An activity that returns "" also wins, which is probably acceptable but worth knowing. I could reuse ChangeAction's static mapping, but it has no "VersionGraph" case and returns its None constant for "None" without looking at the activities, so I keep this mapping local. Tests should cover each named operation, "None" with no activities, all "For Update", a mix where a release comes after an update, and an unknown operation.